The discovery test checks that following a column from the news list worked by looking for an 「已关注」 label on the row. After a follow, though, the list reloads to show the followed column's news, and the follow button is simply gone. The assertion should check for that real outcome so the test passes for the right reason.

Right now, after clicking follow_btn on the 「腾讯回购的信号」 row, the test waits up to 10 seconds for that row to contain the text 「已关注」 via AppDriver.findText. The app probably doesn't do that. On follow it reloads the list with the followed column's news, and the 「+ 关注」 button isn't shown on those rows. So the wait is checking for a label that doesn't describe what the app does after a follow.

I'll change the condition to three checks. The 「腾讯回购的信号」 row is still present. 「茅台的护城河」 is gone, which I'm inferring means the unfollowed feed has been replaced by the reload. The row's follow_btn is no longer shown. Checking isShown() instead of searching for text keeps the test independent of label wording. Requiring the other row's absence stops the wait from passing on the pre-reload row, in case the button briefly hides before the reload. A short comment will explain the reload. The news_feed_icon click and the driver.follow(page) step that come after it stay as they are.